Taking a photo from the location screen can crash the app or leave the picture empty. If converting the returned image URI to a file or compressing it fails, the error isn't caught. Any such failure should be logged, and the screen should fall back to the raw photo path when it can.

Right now the try/catch in the `TakePhotoLauncher` callback wraps only the call to `viewModelScope.launch(Dispatchers.IO)`. Launching a coroutine returns immediately, so any exception thrown inside the block is never caught by that catch: `uri.toFile()`, `compressFile()`, or the `setState` call. The catch is effectively dead code. Anything thrown inside the coroutine probably goes up to the scope's exception handling and may crash the app. Meanwhile the fallback in the catch, if it ever ran, would call `uri.toFile()` again, and that call can throw for the same reason.

I'll move the try inside the launched block so it covers the actual work on the IO dispatcher. In the catch I'll print the stack trace and retry only the path lookup, wrapped in `runCatching`. If that lookup succeeds, the state gets the uncompressed path. If it fails too, for example because the URI isn't a file URI, the picture stays as it is instead of throwing a second time. The normal path is untouched: a null result from compression still falls back to `picFile`. A test should make compression throw and check that `picture` becomes the raw path. It should also check that a URI that can't be turned into a file leaves `picture` unchanged without crashing.